The database layer and the history recorder borrow their SQLite statement helpers (single-long queries, argument binding, inserts with bindings) from the network request builder class. That makes storage code depend on a class that has nothing to do with storage. The helpers should sit with the shared foods utilities. The database's query, lookup and delete methods should also be renamed, so the new history and favourites pages and other callers use one agreed set of names. Database behaviour must not change.

Today the database class exposes three methods. `queryOrdered` builds a SELECT from a table, a limit (zero or less means no LIMIT) and an orderBy. `queryId` runs "SELECT _id FROM table WHERE …" through `RequestBuilder.queryLongStatement` and returns -1 when nothing matches. `deleteRows` compiles a DELETE, where -1 means every row, binds null arguments with `RequestBuilder.bindArguments`, and returns the `executeUpdateDelete` count. `HistoryRecordTask` reaches into `RequestBuilder` the same way for lookup, update and insert. I'm pointing every one of these calls at `FoodsUtils`, which already serves the foods UI and the paged adapter. I'm doing that rather than leaving thin forwarding methods in `RequestBuilder`, because forwarding would keep the odd dependency alive.

The renames are `selectOrdered`, `countRows` and `deleteRowSafe`. The new history and favourites layouts call `deleteRowSafe(table(), rowId)`, so the names must match. `countRows` still returns an `_id` or -1, not a count, and its doc comment still says ID. That mismatch needs a look at every caller so none treats the result as a count.

I still need to search the project for every remaining use of the old method names and of the `RequestBuilder` helpers. I also need to confirm that `FoodsUtils` really has `queryLongStatement`, `bindArguments` and `insertWithBindings` with the same signatures. Tests should pin down the following:
- -1 clears the table, and a real id removes just that row; both return the affected count.
- The id lookup yields -1 on no match, and the `_id` otherwise.
- A limit of zero or less produces no LIMIT clause.